On the favorites screen, deleting a saved word leaves the other rows bound to their old positions. Tapping a row below the deleted one can then open the wrong word, or an index that no longer exists. After any removal, every remaining row should open its own word.

Right now DictionaryFavortiesActivity sets up recyclerViewHistory with a LinearLayoutManager and historyAdapter. Each row's open handler captures the adapter position it was bound at. A removal animates the rows below up into new slots, but nothing rebinds them, so their handlers keep the old indices. The delete itself runs asynchronously on the main dispatcher, so the favorites list updates sometime after the click.

Reworking the adapter so its handlers resolve the position at click time would touch the view holder code, which I haven't checked. I'd rather attach a RecyclerView.AdapterDataObserver to historyAdapter and respond to onItemRangeRemoved with notifyDataSetChanged(). I'll post that call to the view instead of making it directly, because calling it inside the removal notification could run during a layout pass or cut off the removal animation. Calling it for every range removal is crude, but it is correct. A test should delete a favorite, tap the row that moved up into its place, and check that the opened word is the one shown in that row.